The invalid-books check in SelectCollectActivity casts the GsonUtils.fromJson result to List<InformInvalidBooks> even though the TypeToken already gives that type. The cast is redundant and clutters the code, probably also drawing an IDE or lint warning. Tidy it up without changing behaviour.

When the response data is not "[]", the handler turns response.getData() into JSON with GsonUtils.toJson and reads it back with GsonUtils.fromJson, passing a TypeToken<List<InformInvalidBooks>>. It then casts the result to List<InformInvalidBooks>. If fromJson is generic over the TypeToken's type, which is probably the case and still needs a check in GsonUtils, the call already returns that list type. The cast does nothing at runtime and only adds noise. Because of erasure it checks no element types anyway.

I am deleting the cast and keeping the assignment to Books. The null check, the InformInvalidActivity.start call with ids, the default data id and mFrom, and the "[]" branch all stay as they are. I see no edge case, because behaviour cannot change. The only real check is that the file still compiles without an incompatible-types error. If fromJson actually returns Object, the cast has to stay. No new test is needed, but an existing one covering a non-empty invalid-book response should still open InformInvalidActivity.